Some constructor and method parameters have names that don't match how they're used. ItemStackWidget takes its tooltip consumer as `tooltipList` but stores it as `tooltipSink`. ModeSelector's `calling` names a mode listener `integerConsumer`. These misleading names should match their roles so the code reads clearly, with behaviour unchanged.

The ItemStackWidget constructor receives a `Consumer<List<Component>>` called `tooltipList` and assigns it to the field `tooltipSink`. The name is wrong: the argument is not a list but a consumer that receives tooltip lines. Naming the parameter after the field it fills makes the signature self-explanatory. The assignment then becomes `this.tooltipSink = tooltipSink`, where the `this.` qualifier is required. The other fields (`stack`, `iconSize`, `tooltipContext`) already follow that pattern. ModeSelector's `calling` takes a `Consumer<BalloonCalculationMode>` named `integerConsumer`, which is probably left over from an earlier integer-based version. `listener` describes what it does.

This is a pure rename. Java callers pass arguments by position, so no call site changes and the types stay the same. Other files in the same cleanup probably need a quick look for similar stale names. No new test is needed. Existing rendering and tooltip behaviour should simply stay the same, and a successful compile confirms it.